When no formatter exists for a temporal and style, `TemporalFormatter.format` returns the formatter object's own string representation instead of the date or time value. Callers end up displaying an object identifier rather than the date. The fallback should show the temporal's own text, and the documentation should say so.

In `format`, when `createFormatter(temporal, style)` returns null, the elvis branch calls a bare `toString()`. Inside an interface default method, that resolves to `this.toString()`, the string of the `TemporalFormatter` implementation. The KDoc even says it "falls back to this formatter's toString", so the docs match the bug rather than the intent. Any caller hitting an unsupported temporal/style pair gets something like a class name and hash instead of a usable value.

The fix is to call `temporal.toString()` in the fallback and update the KDoc to describe falling back to the temporal's `toString`. I keep the nullable-formatter shape of `createFormatter` so implementations that legitimately lack a formatter still get a sensible string. A test should use an implementation whose `createFormatter` returns null and assert that `format` returns the temporal's ISO text, for example a `LocalDate`'s `toString()`, and not the formatter's representation.